In the category list, a row whose category has no image shows the picture of whatever category last used that recycled row, so categories appear with the wrong artwork. Rows without an image should show the placeholder, never a stale picture from another category.

Right now the bind step in CategoryAdapter only touches iv_category_image when item.image is non-null: it converts the URL with asUri() and calls loadImage. For a null image it does nothing, and the existing comment even states that a recycled holder keeps the previous item's picture. Since RecyclerView reuses holders, a row bound first to a category with an image and then to one without keeps the old drawable. The fix is to give the null case an explicit branch that sets the row's placeholder, R.drawable.empty_state_search, through setImageResource, using an elvis after the let block. The comment also needs rewriting to match.

The test should bind the same holder first to a category with a picture and then to one with a null image. It should check that the drawable changed, and that it is the same kind of drawable a fresh row without an image shows. Other cases stay as they are.